The view-binding classes for the bottom-sheet fragments (haircut, holidays, retrograde, meditation finish and others) look up their child view IDs through R.ViewIds. That is not where the app's generated resource IDs are normally referenced, and it leaves these bindings out of step with standard Android ID access. The bindings should resolve every view ID through the app's normal R.id references, so they line up with the XML layouts and with the rest of the codebase. Each lookup should stay the same otherwise: the same views in the same order, with the same error when one is missing.

Today the bind method in FragmentBottomHaircutBinding runs a labelled missingId block. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The first absent view in that order is the one reported, even if several are missing. The includeShare field is found under layout_share_include and then bound with EkadashiCardBinding.bind. The failure path reports whatever id was left in the variable when the break happened.

The problem is the source of those ints. Android view IDs normally come from R.id, and R.ViewIds is not a standard place to read them from. It probably needs a check whether it exists at all in the current build, or whether it is an alias that may drift from the generated IDs. Either way, the bindings should point at R.id so they match the layout XML directly.

I could keep R.ViewIds and make sure it mirrors R.id. That keeps a second name for the same data and gains nothing. I'll instead change each reference to R.id with the same field name, so frame_share_content, iv_content_image_1 and _2, iv_share, layout_cross_links, layout_share_include, layout_share_instagram, tv_content_header_1 and _2, tv_content_text_1 and _2, tv_content_title and tv_content_title_1 keep their names. The lookup order, the null checks, the missingId label and the nested bind of the included layout stay as they are. The field names also stay, including the odd pairing of includeShare with layout_share_include. The comments about ClassCastException on a wrong view type and about the nested bind naming the inner ID still hold.

The other binding classes need the same treatment. BottomHolidaysBinding imports R.ViewIds and uses the bare ViewIds form, so its import goes. Then it qualifies through R.id, which works because R is already imported. BottomRetrogradeBinding and FragmentBottomMeditationFinishBinding use R.ViewIds.x like this file does and just switch to R.id.x. After that I should search the project for any remaining R.ViewIds or ViewIds references, including in the nested bindings such as EkadashiCardBinding, and decide whether the ViewIds holder can go.

A test should pin down two things. First, inflating this layout and calling bind succeeds, and every field holds the view with the matching R.id. Second, when a required child is removed, the exception names the first missing ID in lookup order. It is also worth checking that a missing child inside the included layout yields the inner binding's message rather than layout_share_include. Compiling the module with no remaining ViewIds references is the baseline check.